The view-lookup code across the app is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)` and `(MyRecyclerView)`. With the current Android SDK those casts are redundant. The IDE and lint flag each one, and they make the fragments, adapters and activities noisier to read. In the videos fragment this affects the recycler view setup and the details and delete dialogs. Please clean these up across the codebase. This is a readability and warning-hygiene change: every screen and dialog should behave exactly as it does today.

In `VideosFragment`, `onCreateView`-style setup casts the result of `findViewById(R.id.recyclerview_videos)` to `MyRecyclerView`. The action-mode handling does the same for every widget in the dialogs it builds. The single-item details dialog casts eight `TextView`s plus the `btnOk` button. The multiple-item dialog casts the size and count `TextView`s and the button. The delete dialog casts its title, message, OK and cancel views. Each of these casts repeats the type already given by the declared variable or field.

These casts became redundant when `View.findViewById` and `Activity.findViewById` turned into generic methods returning `<T extends View> T` (API 26). The compiler now infers `T` from the assignment target. That only works if the project compiles against SDK 26 or newer, which I expect it does given the warnings. I'll still confirm `compileSdkVersion` before relying on it, because on an older compile SDK, removing the casts breaks the build. Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails with the same `ClassCastException` at the same line as before.

I'm simply dropping the cast at each call site. I'm not introducing a helper, view binding or a generic wrapper. Those would be a much larger change touching layouts and build configuration, which this cleanup doesn't need. Inference works cleanly here because every call in this file is a direct assignment to a typed local or field: `videoRecyclerView`, `btnOk`, `btn_ok`, `tv_message` and so on. Where a result is used inline, passed as an argument or chained with a method call, there's no target type, so a cast or an explicit type witness would still be needed. I'll leave any such spots alone if I find them. Plain `View` assignments like `videoContainer` and `loadingView` in the player activity never had casts and stay as they are.

The same cleanup applies to the sibling code. `FoldersFragment` has its recycler view, the folder details dialogs and the delete dialog. `FolderAdapter` and `VideoAdapter` have view holders with `RelativeLayout`, `TextView` and `ImageView` lookups. `Activity_VideoPlayer` has the `ResizeSurfaceView`, and `MainActivity` has the progress bar, buttons, toolbar, drawer and navigation view. `MainActivity` also casts `FoldersFragment.class.newInstance()` and `VideosFragment.class.newInstance()` to `Fragment`. `Class<T>.newInstance()` already returns `T`, so that cast is redundant too and goes in the same sweep. I'll search the rest of the project for remaining `(X) ...findViewById` patterns so the warnings are gone everywhere, not just in these files.

One thing I won't change is the logic around the casts. That includes the `getSelectedCount() == 1` branch, the reverse loop over `selectedItemPositions`, the size summation and the `"" + count` string building. This stays purely mechanical, so that any review is just a check that types still line up.

There's no new behaviour to unit-test. The meaningful check is that the project compiles and that lint no longer reports redundant casts. After that, I'll do a manual pass to confirm that each affected screen still inflates: both recycler views, the single and multiple details dialogs for videos and folders, the delete dialogs, the navigation drawer switching fragments, and the player surface. If a layout ID ever pointed at the wrong widget type, it would show up there as the same crash as before.